In the full editor, tapping a picture does nothing. The image view already exposes listeners for replacing and deleting a picture, but nothing ever calls them. A user needs a way to tap a picture and choose to replace it or delete it, so that a mistaken photo can be fixed without starting the draft over.

DragImageView declares the onDeletePopListener interface with deleteItem(), and it holds mReplacelistener and mDeletelistener, which the owning editor probably sets. The single-argument constructor only calls super, though, so no user action ever reaches those listeners. I'm giving that constructor a click listener that opens a PopupMenu anchored to the view itself, with two entries built from new string resources, editor_image_replace and editor_image_delete. Item id 0 calls replaceItem() and any other id calls deleteItem(). I'm using a PopupMenu rather than a custom PopupWindow because it needs no layout and it dismisses itself. Both calls are null-safe, so an unset listener just does nothing. Each tap builds a fresh menu.

Two things still need a look. The new strings have to exist, and only the one-argument constructor gets this listener, so any other constructors of this class would still leave the tap dead. I also need to check how this interacts with long-press sorting in SortRichEditor, since a click must not fire when a drag begins. A test should tap a picture, pick each entry, and confirm that the matching listener fires exactly once.